The all-apps presenter no longer builds. It calls scene-loading methods on the workbench app repository and an error-handling method on the components' error handler that do not match what those types offer now. It also marks its list-loading entry point as overriding a base method that is not declared there. The presenter should compile against the current repository, error handler and base presenter. Its behaviour must stay the same: read the scene cache first, fall back to the server, and report errors as it does today.

Today `removeDisposed()` is declared as an override and triggers `loadAllAppsFromCache()`. That reads `repository.listCachedScenes()` with a 2000 ms timeout and maps the scenes through `SceneListBuilder.instance::mapScenesToListItem`. Per the existing comment, a timeout goes to the error branch, which still loads from the server. The server path uses `repository.listAllScenes()`. Failures go to `components.errorHandler.handleError(...)`: with `false` when loading the list, and with `true` in the service-bar update's `onError`. None of these names match the current APIs. The repository's scene methods are probably called `getCachedScenes()` and `getRemoteScenes()`, the error handler's method is probably `handle(throwable, showFlag)`, and the base presenter no longer declares `removeDisposed`. I need to confirm all of these against the interfaces themselves.

I will rename the call sites instead of adding old-name aliases to the repository and `ErrorHandler`. Aliases would leave two names for each operation. The components already expose `errorHandler` as a Kotlin property, so `components.errorHandler` keeps working as written.

I will keep `removeDisposed()` as a plain public function rather than delete it, because the view probably still calls it to start loading; I still need to check its callers. The timeout, the mapping step, the `false`/`true` flags and the `view?.showLoading()` / `view?.hideProgress()` calls all stay as they are. A test should pin down three things. A cache read that exceeds the timeout still ends in a server load. A failed list load reaches the handler with `false` and then shows loading. A failed service-bar update reaches the handler with `true` and hides progress.